The file chooser dialog's helper listener classes have generic names, DialogCloseListener and EnterKeyListener, that say nothing about which dialog they serve. They can be confused with similarly purposed listeners elsewhere. Give them names that clearly tie them to the VFS file chooser, without changing behaviour.

VfsFileChooserDialog registers a window listener so it can react when the user clicks the close button. It also registers a key listener on the file browser's selection field to catch the Enter key. Both are small package-private adapters, one extending WindowAdapter and one extending KeyAdapter, and each holds a final reference to the dialog. Their names are generic. In a package that may grow other dialogs, or alongside other listener classes in the project, that invites ambiguity and possible clashes. So I'm renaming them VfsDialogCloseListener and VfsEnterKeyListener. Each class moves to a file matching its new name, and its constructor is renamed too.

This is a pure rename. The class bodies, the constructor signature taking the dialog, and the registration calls in the dialog constructor stay the same apart from the type names. I still need to search the project for any other references to the old names and update them, or the build will break. No new test logic is needed. Compiling successfully, plus any existing checks that closing the dialog and pressing Enter still work, covers it.